After a matrix is cloned, running cell selection on the copy gives different results from running the same selection on the original. With the same random seed, the harmony scores should match, but they don't. The copy's harmonies still point at the original matrix's best-scoring harmony pair. Cloned matrices should behave exactly like their source when annotated and selected independently.

MatrixCloner clones a cell's segment pairs and builds a new HarmonyPair for each entry in validHarmonyPairs. Later it clones each Harmony from the segment's childPairMap with oldH.clone(). That clone probably copies bestScoringHP by reference. So every cloned harmony still refers to a HarmonyPair that belongs to the original matrix. Selection compares pairs by identity, so on the copy the comparison never matches the copy's own pairs, and the scores drift from the original's.

The fix is to remember the mapping from each old pair to its new pair while I build them. Then I reassign newH.bestScoringHP from that map. The map has to be an IdentityHashMap, not a HashMap like rrMap. That keeps the lookup tied to the exact object identity selection relies on, even if HarmonyPair defines equals. Pair cloning happens before the segments loop in the same cell, so the map is filled in time. If bestScoringHP is null, the lookup returns null, which is fine. If it points at a pair outside this cell's segment pairs, it would also become null, which I should keep in mind.

A test should take a reduced, annotated matrix and clone it. It then runs cell selection and a seeded random selection on both, and checks that the selection IDs and every harmony's bestOverallScore match. Looping over several seeds makes the check stronger.